Network code refers to Retrofit's response, call and callback types through several different names (http.Response, network.Response, qw.Response, qw.y_2 and others). The same thing under many names makes the code hard to read and maintain. Every caller should use the standard Retrofit types and accessors.

Right now PriceAvailabilityHelper imports http.Response. Inside its task it runs getPriceAvailability(ids, countryCode, regionId) synchronously with execute(), checks isSuccessful(), and reads the body through a field, response.body. That body is used as the accumulator on the first pass, and later passes only add vintages. Other classes use network.*, qw.* or forms such as a(), b() and raw.code for the same thing. The cure is to import retrofit2.Response and call body() in place of the field. A wrapper or alias would only add one more name, so I am not adding one. The accumulator logic and the null check on result stay as they are.

The same rename has to reach every class still on an old package. That covers Call and Callback, and it means overriding onResponse and onFailure rather than a and b. Raw codes should come from code(). I still need to check that nothing else reads a body field or uses the obscure names. A test should confirm that several successful partial responses still merge, with market taken from the first.